The password validation checks in LhnPasswordField call GUI_ErrorDialog.ShowErrorDlg with a bare literal 2 for the message type on every path: empty password, forbidden characters such as slash, colon, period, backslash, semicolon, comma, single quote and space, and the separate empty-value check. Nobody reading these calls can tell what kind of dialog that number produces without looking it up. The dialogs should stay exactly as they are, but each call should state its dialog type by name, so the code reads clearly and cannot quietly drift from what Swing means by that value.

Every check in this class follows the same pattern. It looks for an empty password or a forbidden character with indexOf. If showErrorDialog (or showDialog in the empty-value check) is true, it builds a message from ApplicationMessages. It uses the formatted, username-bearing key when a username is given and the generic key otherwise, then calls new GUI_ErrorDialog().ShowErrorDlg(c, message, 2) and returns false. The only thing I want to touch is that trailing 2, which appears in both branches of every check.

I read 2 as a JOptionPane message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, and ERROR_MESSAGE is 0. That means these "error" dialogs are actually shown with the warning icon, which is easy to miss when all you see is a magic number. GUI_ErrorDialog probably passes its third argument straight through to JOptionPane; I should confirm that in its ShowErrorDlg before relying on it. If it does, replacing 2 with JOptionPane.WARNING_MESSAGE gives identical behaviour and the same int reaches the dialog, just under a readable name.

I'm keeping WARNING_MESSAGE rather than switching to ERROR_MESSAGE, even though the method and the message keys say "error". Changing the icon users see is a visible UI change and belongs in a separate decision. The goal here is to name the existing behaviour, not alter it. I'm also not introducing a local constant in this class. The JOptionPane constant is the canonical name for this value, and a private alias would just be another name for readers to look up. Pulling the repeated if/else into a helper would shrink the class, but it goes beyond naming the parameter, so I'm leaving that structure alone.

The edits are mechanical but have to be complete. They cover the empty-password check near the top, the slash, colon and period checks, the backslash, semicolon, comma and single-quote checks, the space check, and the passwordFieldValue null-or-empty check, each in both the username and no-username branches. That last call has a double space before the argument. I'll just replace the literal and leave the spacing alone. The class needs an import of javax.swing.JOptionPane next to the existing java.awt.Component import. Since JOptionPane.WARNING_MESSAGE is a compile-time constant, the compiled calls are unchanged, so nothing else in the project is affected. Other callers of ShowErrorDlg elsewhere may also pass bare numbers and could get the same treatment later, but they are outside this file.

Edge cases don't shift. The null/empty checks, the indexOf comparisons against >= 0, the message keys, the username formatting and the false return values all stay as they are. A null component c is still passed through exactly as before.

A test should pin down that each validation path still returns false for the offending input, and true for a clean password where that applies. With showErrorDialog false, that can be checked headlessly without any dialog. If GUI_ErrorDialog can be stubbed, a further test could assert that the message type it receives is JOptionPane.WARNING_MESSAGE for both the username and generic branches, which locks in that this stayed a pure readability change.